Several callback types in the project are project-local interfaces, such as AsyncResultCallback, Predicate2 and QuadCallback, living in different packages. They duplicate the standard Kotlin function types by arity. Code should use one consistent set of function types, so lambdas and callbacks interoperate without these parallel wrappers.

In this adapter, previewListener is typed as AsyncResultCallback, and the file imports both it and Predicate2 from local packages. Elsewhere the same names are imported from callbacks, functions and mc, which is confusing. By usage they are just arity-based function interfaces. The formatters that extend Lambda with arity 2 implement AsyncResultCallback, and ThrowableIgnorer, a single-argument failure callback, implements Predicate2. QuadCallback is the four-argument form used by StatRowBinder. So AsyncResultCallback probably maps to Function2, Predicate2 to Function1 and QuadCallback to Function4. Kotlin's kotlin.jvm.functions interfaces are the natural choice. Lambda already extends the Kotlin runtime, so these classes fit without adapters, and keeping separate wrapper interfaces is what causes the duplication.

In this file I switch previewListener to Function2 and replace the old imports with the Kotlin ones. The new import block lists Function1 twice, which is harmless but should be tidied. Function1 is imported without any use visible in this file, so that still needs a look. Every implementer and caller across the project has to move at the same time, including getters like getGetString and getGetValue on the stat types. Otherwise an object built against the old interface will fail to compile or cast where the new type is expected. A test should confirm that the preview listener is still invoked with the same two arguments. It should also confirm that the formatters still return the same strings, such as "12,345".